The scorecard fragment's binding class keeps its current view model in a local called `viewModelObj`. Every value read from it is named `viewModel…` (for example `viewModelEmptyDataMsg` and `viewModelInningSecond`), and other binding classes in the app call the same local `viewModel`. The odd name makes the long update method harder to read and to compare with its sibling bindings. The local should be named `viewModel` everywhere it is used. Behaviour must stay exactly the same: the same observables are read and registered, and the same dirty-flag logic applies.

Right now `executeBindings` copies `mViewModel` into a local named `viewModelObj`. Each dirty-flag block checks that local for null, reads one observable from it (emptyDataMsg, isSwipeLoading, the four inning fields, bannerDeepLink, mEmptyData, bannerUrl, mIsCompleteMatch, mCurrntInningPos), and then calls `updateRegistration` whether or not the view model was null. After the main block come several follow-up blocks. They read values again under the bits 0x4000000, 0x40000, 0x100000000, 0x1000000 and 0x100000. These cover cases such as a change to the deep link alone, or to mEmptyData alone, where the first read was skipped because of how the masks line up.

The problem is only the name. All the derived locals use the `viewModel` prefix, and the comments say "read ViewModel.inningSecond" and so on. `ItemTeamListBindingImpl` and `ActivityNewCreateTeamBindingImpl` both name their snapshot of `mViewModel` plain `viewModel`. Here the `Obj` suffix breaks that pattern for no clear reason. The same pass also renames other binding locals, such as `demo_flag` to `demoFlag` and `viewModelTeamTeamNo1` to `stringValueOfViewModelTeamTeamNo`, so this file should follow the same naming rule.

I'm renaming only the local. The field `mViewModel`, the derived names and the comments stay as they are. I could instead rename the derived locals to match `viewModelObj`, but that touches far more lines and moves away from the other bindings. A second snapshot variable would just add noise. Renaming the one local puts the name, its uses and the comments in agreement.

Before I rename, I need to confirm that nothing else in `executeBindings` is already called `viewModel`, or the rename will fail to compile. A parameter named `viewModel` in `setViewModel` is fine, because it lives in a different method. I also need to catch every use of the old name, not only the ones in the main dirty-flag section. The five follow-up blocks use it too, and later parts of the method probably pass it on to included layouts or listeners. Any use I miss would be a compile error, not a silent change. None of the masks, registration ids (0, 1, 2, 4, 5, 8, 9, 11, 13, 14 among those used here), null checks or read order should change. The explanations next to these blocks should stay accurate after the rename, including the note about 0x20 & 0x36114 being 0 and the note that registration runs even for a null view model.

There is one edge case I want to keep intact. When the view model is replaced by null, each block still calls `updateRegistration` with a null observable. That drops the old listener, so a stale view model stops driving the view. The rename doesn't touch this, but a careless edit near the null checks could. The same goes for the `mCurrntInningPos` block, which hands the ObservableInt itself, not its value, on to the innings.

Since no behaviour should change, a test should check the existing behaviour, not anything new. Setting a view model should fill in the empty-data message, swipe-loading state, banner and inning views. Changing only the banner deep link should still update the banner, because mEmptyData is re-read in that case. Changing only mEmptyData should still update all four inning views. Setting the view model to null and then changing the old one's observables should no longer update the layout. Beyond that, a clean build is the main check that every use of the old name has been caught.